Running the Norvel command from the server console, or from any source with no entity, fails with a crash instead of completing. It should run cleanly, return its normal result, and open no menu or screen. Console and automated use must not break the server.

In MerciCommandCommand, the command reads the source position and then takes the entity from method_9228(). It calls entity.method_5735() on it with no check. A console source has no entity, so that call throws a null pointer before the procedure runs. The fix is to guard only that call with a null check. RrrToucheEnfonceeProcedure.execute still receives the possibly null entity. I still need to look at whether the procedure tolerates a null entity, since the new test expects the run to succeed. Rejecting non-player sources with requires() would be the alternative, but that changes who may run the command. I want the console path to work, not to be refused.

The command returns 0 on every run, so the test can only assert 0 and cannot observe what the procedure did. In MerciTest I build a class_2168 with the player's world cast to class_3218, a position of 0, 64, 0, and a null entity. I execute "Norvel" through the dispatcher and assert the result is 0. I also assert that player.currentScreenHandler and client.screen stay null, so no menu opens for anyone.